In the playback cover adapter, the formatted download-speed string is held in a local named `str`, both in the `onSpeedChanged` callback and in the reset path. The name says nothing about what it holds, which slows down readers. Give it a descriptive name, with no change to the speed tip the user sees.

Two places build the speed label for `tv_speed_tips` with `String.format(Locale.US, "%.0fKB/s", …)`. One is the `onSpeedChanged` override, which formats the incoming `speedKbps`. The other is the reset code that sets `state = STATE_INITIAL`, which formats `0f`. Each stores the result in a throwaway local called `str` and then assigns it to the TextView. The name is generic and hides the fact that the value is the speed text. I'll rename both locals to `speedText`. That says what the value is and matches the view's purpose, and using the same name in both spots keeps them consistent.

I'm choosing a rename over inlining the format call into the `text` assignment, because the named local makes the intent explicit and keeps each line short. I'm also not pulling out a shared formatting helper. That would be a bigger structural change than this readability fix needs, even though the two call sites repeat the same format string. The format string, the `Locale.US` choice and the existing comment about rounding all stay the same, so the output is unchanged. The locals are scoped to their blocks, so nothing else needs updating. There is no behaviour to pin down in a test beyond the label still reading, for example, "0KB/s" after reset.